The home screen has entries for collage, square, poster and the AI box, but the bundled WhatsApp sticker pack cannot be reached from it. Add a home entry that opens the pack's detail screen. The pack should show its real size there, so users know what they are adding to WhatsApp.

HomeActivity wires one click listener per entry. The photo entries go through MediaPermissionHelper, which requests READ_MEDIA_* from API 33 and the storage pair before that. The sticker detail screen, StickerDetailWhats, is reached only by building an intent by hand with the parsed pack as the "sticker_pack" extra, as the existing test does from contents.json. The parsed pack probably has no per-sticker sizes, and the size line needs them. So the home button should hand over a pack read through StickerContentProvider, the same way WhatsApp reads it, with each sticker's length taken from the file descriptor the provider serves. I'll put that in a small StickerPackLoader.open(context) and call it from a listener on R.id.home_whatsapp. This entry needs no permission request, because the pack comes from our own provider and not from the user's media. The class comment has to change, since not every entry goes through a permission request any more.

Edge cases. If the provider returns no packs, open does nothing and no screen starts. A sticker file the provider can't serve counts as 0 B. The test should click the home entry and take the started intent. It should round-trip that intent through a Parcel, because the extra has to survive parcelling. Then it should build StickerDetailWhats from the result and check three things. The sticker_pack_size text should read "Three plain colour stickers " followed by the formatted sum of 01.webp, 02.webp and 03.webp. The publisher should read FotoCollage. The list should hold 3 stickers.